Two of our Robolectric job tests, the personal-edition file jobs test and the regular file jobs test, each carry a private copy of the same helper that writes a zero-filled file to the cache folder. Each also carries the same block of setup that installs a fake "小游戏" app (com.example.game) for the "upload an installed app to several phones" scenario. The copies can drift apart, and new tests cannot reuse them. The setup should live in one shared place that both tests, and future ones, can use.

Today PersonalFileJobsTest and FileJobsTest each define a private static file(name, size) that writes a byte array of the given size into the application's cache dir. Each uploadAnInstalledAppToSeveralPhones builds a PackageInfo with package name com.example.game, a non-localized label of 小游戏 and a sourceDir pointing at a 4096-byte base.apk. It then installs that PackageInfo through the shadow package manager. The two copies match line for line, which is the whole problem.

The two classes extend different bases: PersonalTestCase and JobSteps. Both probably descend from AppTestCase, so that is where I'll move the helpers. I'll make file protected static there, so the other tests that use it keep calling it unchanged. Next to it goes a protected static installGame() that throws IOException and does the PackageInfo setup. I want to check that PersonalTestCase and JobSteps really reach AppTestCase, and that no other subclass already defines its own file(String, int). A private static method with the same signature in a subclass would not compile, because it would hide the shared one with weaker access.

In both test classes the private file helper goes, and so do the imports that only it and the inline install used: ApplicationInfo, PackageInfo and FileOutputStream. File and IOException stay, since other tests still use them. The test body then calls installGame() in place of the inline block. Nothing about behaviour should change, so the existing upload tests are the check. They should pass just as before, still seeing the app labelled 小游戏 with a readable 4096-byte package file.